The Chartboost ad listener breaks at runtime. Loading its character table throws, so the class cannot initialise. Every string it decodes for log tags, the preferences file name and key, the mediation field name, and the reflective method names used to forward click-confirmation callbacks comes out wrong or empty. As a result, the stored ad id lookup and the callback forwarding quietly do nothing. Separately, building an ad event crashes when the ad type is missing. The listener should start up cleanly, decode these values from correctly sized input, and still send events when no ad type is known.

Right now several decode calls in ChartboostAdListener are fed empty literals. The retry branch logs with decodeString("") for both tag and message. The connector-thread runnable in safeRun calls decodePairs with lengths 7, 5, 15, 27 and 17 but passes an empty string each time. The same runnable decodes against an alphabet that is a zero-length char array, even though it declares GRID_SIZE as 6. The two didPauseClickForConfirmation overloads look up a method named decodeString(""), so getDeclaredMethod cannot find anything. The failure is swallowed by the empty catch, and the delegate is never called.

The worst spot is initCharTable. It wraps "".getBytes("") and then tries to pull 759 chars from that. An empty charset name cannot be resolved, so this throws, and sneakyThrow rethrows it. Even with a valid charset, an empty buffer could never supply 759 chars. Anything that depends on the char table, including the decodeString(int, int, char) calls used for the event keys, fails along with it. The connector class has the same shape in its static block: it wraps an empty string for a 1331-char buffer. The layout and Fyber listeners also start with empty decode tables. So this is a pattern to fix across those classes, not a one-off.

My plan is to route every one of these inputs through one shared helper that returns data of exactly the size each call expects. That means text of the given length for decodeString and decodePairs, a char array for the alphabet, and a packed string for the table. The second argument to the text helper keeps each call site's input distinct. I prefer this to inlining literals at each site. The lengths are already written in the decodePairs calls, so matching them in a single place makes a mismatch easy to spot. The alphabet gets 36 chars, which fits a 6 by 6 grid given GRID_SIZE. The char table uses "ISO-8859-1", the charset the connector's static block already passes. That encoding maps each byte straight to one value, so 759 chars need exactly 1518 bytes. The helper has to produce exactly that, or asCharBuffer().get will underflow.

The second fix is in event building. params.put(EVENT_KEY_AD_TYPE, type.getValue()) throws a NullPointerException whenever type is null. That would abort the whole event, including the ad hash, integration and version fields that follow. I will guard it so a null type stores a null value under the key and the remaining fields are still filled in. I still need to check how the params map and its consumer handle a null value. I also need to check whether that consumer would rather have the key left out entirely.

Several other things still need a look. The other listener classes must use the same helper so their tables are sized correctly (36 for the layout listener, 355 for the Fyber table). The Fyber side also changes how currentJson is stored and copied, and several network providers now expose getName and getAdapterClass. Callers of those need checking. The type used here still calls getValue, and I should confirm that isn't one of the renamed interfaces.

For tests, I want initCharTable to complete and fill all 759 slots, and the connector's static block to fill 1331. The decodePairs call sites should receive input whose length matches their length argument. The didPauseClickForConfirmation lookups should reach a real method name, not an empty one. Finally, building an event with a null type should succeed, with the ad type entry null and the hash and integration entries present.